The messaging service picks the sound for alarm notifications with a bare number, and it parses the offered date through a throwaway variable. Both make the code harder to read and check. I want it to state its intent plainly while behaving exactly as it does now.

When an alarm notification arrives, the alarm branch sets defaultSoundUri by calling RingtoneManager.getDefaultUri(4). That works, but a reader has to know the Android ringtone type values to see it means the alarm sound and not a notification or ringtone. RingtoneManager.TYPE_ALARM is the named constant for 4, so using it keeps the same URI and makes the intent plain. It also guards against someone later "fixing" the number to the wrong type. Elsewhere in the same function, georgianString is copied into info only to be passed to df.parse, so I parse georgianString directly.

Neither edit changes behaviour. The parsed dateOffered and the chosen sound URI stay the same, and the vibration branch and the rest of the time-difference logic are untouched. No other file needs to change. A test, if one exists, only needs to confirm that the alarm path still resolves to the default alarm URI and that the date still parses.